The cell adapter library's DefaultCellAdapter now takes a type parameter for its items. BaseCellAdapter<ITEM> still extends the raw form and overrides addItems with star-projected lists, so it no longer compiles. Subclasses should be typed end to end, so callers can add only items of their ITEM type.

BaseCellAdapter<ITEM> extends DefaultCellAdapter without a type argument. Its two addItems overrides take MutableList<*>?. Both append into items: one at the end, notifying from the old size, the other at a given position, calling notifyItemRangeInserted. A null list is ignored. Now that DefaultCellAdapter is generic, the overridden signatures have to match MutableList<ITEM>?. Otherwise they stop being overrides. I pass ITEM through to the superclass rather than Any. That way items is typed and items.addAll(this) type-checks without casts. The null-list behaviour and the notify calls stay as they are.

Other direct subclasses of DefaultCellAdapter need a type argument too. CountryAdapter mixes letter headers with countries, so it takes Any. Every subclass of BaseCellAdapter and every caller of addItems probably needs checking for lists of the wrong element type. A test should check that both overloads insert and notify the right range, and that passing null changes nothing.